The catalog browse screen (the "see all" page of a home row) draws its own poster grid and its own loading, error and empty states. Every other content screen uses the app's shared content renderer, so this screen's layout, paging trigger and retry behaviour can drift from the rest. I want the browse screen to show its posters and states through that shared renderer, which reads the space it is given. Opening a poster and paging near the end must keep working. Retrying a failed page should simply ask for that page again.

Today BrowseScreen puts a title above a `when` with four branches. While the first page is loading it shows a centred spinner. If a load failed and there are no items yet, it shows the error text and a retry TextButton that calls `pager.actions.retry()`. With no items it shows the empty-catalog message. Otherwise it shows a LazyVerticalGrid with adaptive 110.dp cells, keyed by type plus id. Each cell in the last six positions starts a LaunchedEffect keyed on the item count that calls `loadMore()`, and each cell is a PosterCard that opens the meta. All of this repeats what the shared ContentLambda renderer already does for its browse-grid kind, number 6. So I want BrowseScreen to hand its state to that renderer through JavaContent and stop drawing anything itself beyond the title.

The catch is the scope. Kind 6 reads its constraints, so it wants a BoxWithConstraintsScope. The obvious route is to wrap it in BoxWithConstraints, but that composes the content in a subcomposition. I would rather keep the grid in the normal composition, with the lazy grid state and the paging effects living where they are. So I measure a plain fillMaxSize Box with `onSizeChanged` into a remembered `mutableStateOf(IntSize.Zero)`. Inside it I build a small private scope that delegates BoxScope to the real box. That scope reports `Constraints.fixed` of the measured size, and min and max width and height converted to dp with `LocalDensity`. Min equals max because the box is filled and its size is exact.

On the first frame the size is zero, so kind 6 sees 0×0 constraints for one pass. Once `onSizeChanged` fires, the state change recomposes it with the real size. I have to check that kind 6 handles a zero-width pass without dividing by the width or crashing when it works out columns. A rotation or window resize also flows through `onSizeChanged`. I also need to name the new local so it doesn't shadow the coroutine `scope` from `rememberCoroutineScope`. The pager is built from that coroutine scope before the Box, so the shadowing is harmless, but confusing.

BrowseActions carries two lambdas that both call `loadMore()`. BrowsePager's `loadMore` starts each page where the items end, and a failure keeps the items, so a retry is just another `loadMore`. I drop `retry` and keep only `loadMore`, which is what kind 6 probably calls for both cases. I'll check that nothing else constructs BrowseActions with two arguments.

The call passes the collected state, the grid state, an empty set whose role in kind 6 I still need to confirm, an `nu2` that forwards the item to `onOpenMeta`, the actions, and the kind number. The grid, progress, text-button, resource and alignment imports become unused here. The `retry` and `catalog_empty_message` strings may now be used only by the renderer, so I'll check they are still referenced before anyone prunes them.

A test should pin down four things. The scope handed to the content reports exact constraints equal to the measured box, with matching dp bounds under a non-unit density. Scrolling near the end triggers exactly one page load per item count. After a failed page, the retry path calls `loadMore` and appends rather than resets. Tapping a poster calls `onOpenMeta` with that item. The empty, loading and error states should match what kind 6 draws for other screens.